Several of the plugin launch helpers (book detail, bookshelf, book store, plugin web page and read page) have short overloads without a mode argument. Each one quietly passes a bare 100 as the night-mode value. Nothing tells a reader that this number means "default night mode". If the shared definition of that default ever moves, these helpers would drift out of step. The short overloads should use the project's named default night-mode value, and their launch behaviour should stay as it is.

Each mode-less overload in this class forwards to its sibling that takes an int mode, and hard-codes 100 for it. That holds for jump2BookDetailPage, jump2BookShelfPage, jump2BookStore, jump2PlugWebPage and jump2ReadPage. The number shows up five times with no explanation. The project already has a Constants class with TYPE_NIGHT_MODE_DEFAULT, and I'm not touching any other file, so the constant has to exist already. The sensible fix is to pass that constant in all five places. I won't introduce a private field or leave a local literal, because either would just be another copy of a value that already has a single home.

The risk is behavioural. The change only keeps behaviour if TYPE_NIGHT_MODE_DEFAULT is actually 100. It very probably is, given the name and these call sites, but I still need to open Constants and confirm it. If the value differs, every caller of the short overloads would start sending a different mode to the plugin, and that would be a real change rather than a cleanup. I also need to check that Constants is already imported or resolvable in this file, since no other file is being edited.

The overloads that take an explicit mode, and launchPlugin, stay as they are. The jump2BookStore variant that takes a tabIndex is also left alone. The short jump2BookStore forwards to the three-argument (context, mode, callback) form, and that form doesn't change either. A test should confirm that every short overload produces the same intent as its mode-taking sibling called with TYPE_NIGHT_MODE_DEFAULT. It should also assert that this constant equals the 100 used before, so that a later change to the constant is a deliberate decision.